Fragments in the credit card registration flow read the shared registration state through differently named properties. Progress visibility goes through isShowProgress, isProgressVisible or isBiometricsSettingVisible. The instant-card check goes through isInstantCard, isInstantCardApplication or isInstantIssuance. Every screen should ask the same questions the same way, so progress display and analytics apply types stay consistent.

Right now this PIN registration fragment sets progressView visibility from activityViewModel.isShowProgress. It picks the APPLY_INSTANT_CARD or APPLY_CARD screen event from isInstantCard. The sibling screens ask the same two questions with other names. The confirm fragment uses isProgressVisible and isInstantCardApplication. The biometrics fragment uses isBiometricsSettingVisible. The terms and complete fragments use isInstantIssuance. With this many names for one idea, the screens can drift apart. The progress view is really meant to appear for first- or second-card registrations, so I'm expressing it that way.

I'll switch this fragment to isFirstOrSecondCard() and isImmediateIssuedCard(), in step with the other fragments that use the same shared view model. These are probably derived from registrationType, but I still need to check how the view model defines them. That is also why I'm calling them rather than keeping flags that get set. I also need to confirm that no other fragments still use the old names. A test should check the progress view and the analytics apply type for a first card, for a second card, for instant issuance, and for payment-PIN-only registration.